Several built-in module functions lack coverage or misbehave. u:hex-to-integer must read its hexBinary as an unsigned number, so '01FF' is 511 and 'FFFF' is 65535, not negative. A binary{...} constructor must count as one value. b:get-content-type must report application/zip for the archive that s:zip builds. x:source-schema-uri on an element validated against an imported schema must return the schema document it was validated against. Each outcome needs a test so a regression shows up.

The built-in modules test already checks u:md5, u:unescape-uri, the strings and binary modules, and that u:create-uuid-binary() is an instance of binary(). Nothing covers hex-to-integer, a binary constructor used directly in a query, the content type of a zip archive, or the schema URI of a validated node. I add those checks to the existing tests where they fit and add one new test for the schema case.

For hex-to-integer I use two inputs. '01FF' has a leading zero digit and should give 511. 'FFFF' has its high bit set and should give 65535; a signed reading would give -1, and this input is the one that catches it. For binary I put two things in one query. count(binary{'SGk='}) must be 1, because a binary constructor is a value its caller reads. b:get-content-type(s:zip(...)) must be 'application/zip'. The serializer's archive probably sits inside a document node, so the content-type lookup has to find it there. I note both points in a comment.

The schema test writes a small XSD into a @TempDir. It has target namespace urn:a, an element a, and a simple string type. The query imports the schema 'at' that file's URI and validates <a:a>x</a:a>. The expected result is 'urn:a' followed by dir.toUri() plus 'a.xsd'. Since dir.toUri() ends with a slash, plain concatenation gives the same string the import used. I still need to check that the test class imports Files, Path and TempDir. The module manager is also changing to resolve relative imports inside a module and to unregister transient modules. The user-defined modules test covers that work, not this class.